The replay operation layout still talks to the live operation listener through callback names the listener no longer uses, such as onSlide, onSeek and onLongPress, so it is out of step with the rest of the live player code. It needs to use the listener's current callback names. Separately, the replay layout gives hosts no way to hide the rotate button when the player is not in the large window. Rotation only makes sense in the large window.

Today LiveReplayOperationLayout does two things with the listener. It subclasses the adapter for its inner control view, overriding onSlide, onSeek and onLongPress. It also dispatches to its own listener through dispatchSlide, dispatchSeek and dispatchLongPress, which call those same names. The listener interface is moving to gesture-oriented names: LivePlayerOperationLayout and LivePlayer now override onGestureStart, onGestureEnd, onSingleTap and onDoubleTap, and LiveReplay now subclasses LiveOperationListenerAdapter. The old names probably stop compiling. I'll map onSlide to onBrightnessChanged, onSeek to onVolumeChanged and onLongPress to onGestureStart, both in the overrides and in the dispatch calls. The public dispatch* method names stay as they are, which avoids churn in callers. I still need to confirm that LiveReplay's own overrides use the new names too.

For rotation, I'll add a chained setter next to setProgressMax that sets the visibility of rotateButton. The host can then show it in the large window and hide it elsewhere. This is simpler than having the layout track the window style itself, because the host already knows when it toggles.

A test should check three things. dispatchSeek should reach onVolumeChanged, dispatchSlide should reach onBrightnessChanged, and dispatchLongPress should reach onGestureStart. Each should do nothing when no listener is set. The new setter should change rotateButton's visibility and return the same layout instance.